Fragments built on the shared base fragment misbehave. Ending a load shows the loading indicator again instead of dismissing it, so the spinner sticks. Fragments hosted by activities that inject support fragments never get their dependencies. Subclasses also have no shared way to check whether they may still show dialogs or sheets, or to open a transaction's detail through the host activity.

Today `hideLoading` in `BaseFragment` calls `baseActivity?.showLoading()`, the same call `showLoading` makes, so every hide re-shows the indicator. The host activity probably has a `hideLoadingDialog` for this, and `hideLoading` should call it. I still need to check whether any subclass overrides `hideLoading` and relies on the current behaviour. In `onAttach`, injection only happens when the activity implements `HasFragmentInjector`. Activities that provide a support fragment injector instead are skipped, so those fragments attach with nothing injected. I will add a matching branch for `HasSupportFragmentInjector` that uses the same `maybeInject` cast. I will keep the existing branch, since `MainActivity` still exposes `fragmentInjector()`. If an activity implemented both interfaces, `maybeInject` would run twice, and I should confirm that no activity does.

For the helpers, a dialog check reads `isAdded` and whether the activity is finishing, which covers async callbacks that return after the fragment is detached. A null activity yields false. Transaction detail simply delegates to the base activity, and a second name forwards to it. Tests should show that `hideLoading` dismisses rather than shows the indicator, that a fragment under a support-injector activity gets injected, and that the dialog check is false once the fragment is removed.